The profile screen's menu card (reminder, NFC, share, settings) draws its rows with its own private row composable, while the settings screens use a separate row of the same kind. These are two copies of one design: an icon in a tinted circle, a title, a subtitle, and a trailing arrow. Any tweak to spacing, type sizes or the arrow has to be made twice, and the profile menu and the settings pages can drift apart. The profile menu should use the same row as the settings screens so both stay consistent, with no change to what each entry does when tapped.

Right now `ProfileScreen` builds its menu card from four calls to a private `ProfileMenuRow`, separated by `HorizontalDivider(color = cream)` and placed inside a white card with `RoundedCornerShape(20.dp)`. `ProfileMenuRow` takes an `ImageVector` icon, a tint `Color`, a title, a subtitle and an `onClick`. It lays out a full-width clickable `Row` padded 16.dp horizontally and 14.dp vertically. The row holds a 36.dp `Box` with a `CircleShape` background at 0.2 alpha of the tint, containing a 20.dp icon. After that come a 12.dp spacer, the title weighted to fill the row in `coffee` at 15.sp medium, the subtitle in `lightBrown` at 13.sp, and an auto-mirrored `KeyboardArrowRight` in `lightBrown`.

The settings screen already has a `SettingsRow` that takes the same five things in the same order: icon, tint, title, label and click handler. It is called as `SettingsRow(Icons.Filled.Language, softBlue, ..., languageLabel, onLanguage)`, and that file imports `CircleShape`, `background`, `size`, `width` and the same arrow icon. So the two rows are almost certainly duplicates that exist only because each screen grew its own. The fix is to delete `ProfileMenuRow` and call `SettingsRow` for each of the four profile entries, passing the same arguments as before. Because the parameter order matches, each call changes by name only.

I'm reusing the existing settings row rather than promoting `ProfileMenuRow` into the shared role. The settings side is where several screens (settings, language and reminder settings) are being reworked together. That work drops their per-screen `Scaffold`/`TopAppBar` and card wrapping, so the row belongs with that group. Keeping a profile-specific copy would just preserve the drift. `SettingsRow` has to be reachable from this file, so if it is private today its visibility needs to become internal or similar. That is worth checking.

Dropping the private row leaves `CircleShape`, `KeyboardArrowRight` and `ImageVector` unused here, so those imports go. Other imports like `size`, `width`, `clickable` and `background` are probably still used elsewhere in the profile screen, for example by `ProfileStat` or the header. I'll leave them and let the compiler tell me otherwise.

One thing to check is whether `SettingsRow` matches `ProfileMenuRow` pixel for pixel: the padding, the icon box size, the font sizes and weights, and the subtitle colour. If it differs, the profile menu will change slightly. That is acceptable because the goal is one look, but I should look at the result rather than assume it is unchanged. The card wrapper, the dividers and the four callbacks `onReminder`, `onNfc`, `onShare` and `onSettings` stay exactly as they are. The reminder and NFC subtitles still come from `reminderLabel` and `nfcLabel`.

A test should pin down that the profile menu still shows each title with its subtitle: the reminder label, the NFC label, and the share and settings sub-strings. It should also check that tapping each row invokes the right callback. Any existing UI tests that find these rows by text should keep passing without edits. Tests of the settings screens using `SettingsRow` should also still pass, since its behaviour is not meant to change.